The native Android code has readability nits. Some places spell out fully qualified class names inline, such as the window type in the navigation-background helper. The WebView mute-audio support check passes a hand-typed feature string. The IME height fallback uses a bare -1. I want these written clearly, using the library's own names, with no change in behaviour.

In NativePlugin, applyNativeNavigationBackground declares its window as android.view.Window inline. Both applyWebViewAudioMuted and the audio-setting result ask WebViewFeature.isFeatureSupported with the literal "MUTE_AUDIO". A typo in that literal would compile fine and then throw at runtime as an unknown feature. I want to switch to the library's WebViewFeature.MUTE_AUDIO constant, which I expect holds the same string, so results stay identical. I prefer that to defining a local constant: the library already owns the name, and its lint can check feature names passed this way.

For the window, I use the short name Window. That means checking the file's imports and adding android.view.Window if it is not already there.

The same kind of cleanup goes into the sibling files. StreamedFrameView uses Locale.ROOT instead of the qualified java.util form. MainActivity uses ViewGroup.LayoutParams, and its IME fallback height becomes ViewGroup.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT equals -1, so the params.height != h comparison behaves as before. Each of those files probably needs the matching import checked too.

Nothing should change at runtime. A quick check is that muteAudioSupported in the resolved result, and the applySound log line, report the same value as before on a device that supports the feature.